The client app's trip notification code is hard to read and review. The helper that builds it, and the service that shows it, use bare numbers and strings for intent flags, PendingIntent flags, priority, category, the notification id and the stop-foreground mode. Local names like "n" and "string" say nothing. A comment also suggests the service uses the shared notification id only below API 29, which is wrong. I want the code to say plainly what it means, with behaviour unchanged: same flags, same id on every API level, same text for each order status.

Right now NotificationsHelper builds its launch PendingIntent from bare numbers. The activity intent gets flags 603979776 and the PendingIntent gets 201326592, with request code 1001 written out even though NOTIFICATION_ID already holds 1001. The builder uses priority -2 and category "service". In updateNotification the chosen string resource goes into a local called "n", and the channel name goes into one called "string". ClientService calls startForeground with a literal 1001 in both the API 29+ branch and the older branch, and stops the foreground with stopForeground(1). None of it is wrong, but a reader has to convert every value by hand to know what the notification does.

The numbers match framework constants. 603979776 is FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. -2 is NotificationCompat.PRIORITY_MIN, "service" is CATEGORY_SERVICE, and a stopForeground argument of 1 is Service.STOP_FOREGROUND_REMOVE. I'll use those names directly so that the compiled values stay exactly the same. The one thing I must not do is "tidy" the flags, for example by dropping FLAG_IMMUTABLE or switching to FLAG_CANCEL_CURRENT. That would change behaviour, and on newer Android versions a PendingIntent without a mutability flag is rejected.

For the id, I'll use NotificationsHelper.NOTIFICATION_ID for the PendingIntent request code and in both startForeground calls in ClientService. Then the number lives in one place and the two classes can't drift apart. Both comments tie the shared id to "below API 29", which misreads the code: the API 29+ branch passes 1001 as well. I'll reword them to say every call uses the same id and so replaces the same notification.

The local renames are messageId in updateNotification and channelName in createNotificationChannel. I'll also drop the temporary "build" and "activity" variables and assign or return the results directly. The switch mapping has to stay exactly as it is. COMPLETED still falls through to the arrived-at-destination text, the three searching states map to the looking-for-driver title, and the default still picks core_common_empty_string. That value is a sentinel that makes the method return null, so the final comparison has to use the renamed variable against the same resource. The channel is still created with IMPORTANCE_DEFAULT and lowered to IMPORTANCE_NONE before registration, and I won't touch that here.

Next to this, I'm renaming parameters in ClientService's generated-looking invoke bridges (type, message, orderStatus, wsEvent, command) and fixing parameter names in several contract interfaces and ActiveTripFragment so they say what is actually passed. showEstimatedPrice's second argument, for instance, is the discounted price, not a full price or a currency code. Those are name-only changes, but every implementation of each interface probably still needs a look so the names agree.

A test should pin down that nothing moves. updateNotification should return null for any status that hits the default branch and a notification for the others. The content intent should be built with NOTIFICATION_ID as its request code and both update-current and immutable flags. The notification should keep PRIORITY_MIN and CATEGORY_SERVICE. And the service should call startForeground with NOTIFICATION_ID on both API paths and remove the notification when it stops the foreground.